The test Javadoc comments begin with short codes like "F1:" or "F2 from the list:" that point to a scenario numbering nobody reading the tests can look up. The comments should describe each test's behaviour on its own terms, so they stay readable without that outside key.

In FindWorkFragmentTest, the Javadoc on browsePostsWithFilters opens with "F1:", and the one on postActionsDependOnWhosePostItIs opens with "F2 from the list:". The other test classes have the same habit: B1/B2 in HomeFragmentTest, D2–D8 in OrderDetailActivityTest, F3/F4 in PublishRecruitActivityTest, Q3 in AddGridAttendantActivityTest. The codes mean nothing inside the code base, so they only add noise, and they will mislead once the numbering changes. I drop each code and keep the sentence after it, capitalising its first word where needed. So "F1: 我找活 lists…" becomes "我找活 lists…" and "F2 from the list:" becomes "From the list:".

Where a code carried a qualifier, such as "F3 rules" or "D3 branch", I keep the qualifier ("Rules:", "Branch:"), because it still tells the reader how the test relates to the one before it. Only comments change, not test code, so behaviour cannot change and no new test is needed. The suite should still compile and pass as it does now.